Two bugs in the lyric parser. The method meant to find the longest lyric sentence returns the total sentence count instead of that sentence's position. Also, an [offset:n] tag read while parsing lines is applied but never recorded as the overall offset. Both should behave as documented.

In the longest-sentence lookup, the loop keeps the longest content in temp and increments i on every sentence, but never notes where the winner was. It then returns i, which is just the size of mSentences. Callers expecting a position get an out-of-range value. I'll reset index to 0 at the start, set it to i whenever a longer sentence replaces temp, and return index. The comparison stays strictly greater-than, so on ties the first longest sentence wins. Index 0 is the fallback when the first sentence is already the longest. A test should check a list where the longest sentence is in the middle, plus a tie case.

For the offset, the line parser finds an offset via parseOffset and calls setOffset, but mOverallOffset stays 0. The field's comment says it holds the first offset met, so I'll assign it before setOffset and update the comment to cover parseLine as well. I still need to check how parseTime sets the field, so both paths agree on which offset counts as "first".